The message banner binding class, and its sibling binding classes, use unclear short names. The hooks it overrides are called b, g, i, l and s, it calls helpers named k, n and r, it takes a component of type e_2, and it reads view ids from R.ViewIds. This makes the code hard to read, and it does not line up with the standard data binding API or the usual R.id resource class. I want these classes to use the standard data binding names, with their behaviour left unchanged, so they are readable and match the library.

At present the constructor maps the view tree with androidx.databinding.o_2.k(view, 2, null, sViewsWithIds). It takes the root ConstraintLayout from slot 0 and the message TextView from slot 1, clears the container tag, and then calls r(view) and i(). The overrides b, g, i, l and s clear the dirty flags, report whether flags are pending, ignore field changes, set the flags to 2 and request a rebind through n, and handle variable id 30. These are the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers are mapBindings, requestRebind and setRootTag. The component type is DataBindingComponent, and the id lookup should go through R.id.message.

I am renaming in place rather than adding wrappers around the short names. Wrappers would keep two names for each hook and would not help the code match the real base class. The new mapBindings call also takes the component as its first argument, which k did not take, so I pass it through. The slot count of 2, the id-to-slot mapping, the dirty value of 2 and the id 30 branch in setVariable all stay as they are.

This cannot be done for one class alone. SingleConstraintBinding and the other binding bases need to declare the renamed abstract methods, and the sibling bindings (the menu item, song row and gift dialog) get the same treatment. Some comments here still mention g() and i(), so they should be updated to the new names. I still need to check that nothing else calls the old short names. A test should pin down these points. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange always returns false. setVariable with id 30 still takes the same path as before.